On phones from makers such as Xiaomi, the system kills or silences the driver app unless the user enables autostart and lock-screen/background permissions in the maker's own settings pages. Drivers then miss trip notifications without knowing why. When the app starts on such a device, it should send the user to an onboarding screen before login. That screen should let the driver open the maker's autostart page and the maker's app-permission editor, then carry on to login. This needs a test so the flow from splash through onboarding to login stays in place.

The start-up tests in StartAndLoginTest already check where SplashScreenActivity routes the user. A logged-in user goes to HomeScreenActivity, and that is checked through waitForNextActivity. The onboarding flow for maker-specific permission pages is what I'm pinning down now: OnBoardingPermissionActivity with its autoStartCardView, lockScreenCardView and nxtBtn views. I still need to confirm how the splash decides to route there. Probably it looks at the manufacturer and checks whether the maker's settings activity resolves.

To get that branch in Robolectric, I set ShadowBuild.setManufacturer("Xiaomi"). I also register the MIUI autostart component, com.miui.securitycenter with com.miui.permcenter.autostart.AutoStartManagementActivity, via the shadow package manager's addActivityIfNotPresent. Without that registration a resolve check would fail and the splash would likely go straight to login. Faking the real resolution path is better than stubbing a helper, because it exercises the same detection the device uses. This test leaves the user logged out. I'm assuming a logged-out Xiaomi user is what triggers onboarding, since the expected end is LoginScreenActivity.

The test checks the splash's next intent targets OnBoardingPermissionActivity. I build that activity from the same intent so any extras it carries reach it. Clicking the autostart card must start exactly the registered autostart ComponentName. Clicking the lock-screen card must start an intent with action "miui.intent.action.APP_PERM_EDITOR". Clicking next must start LoginScreenActivity. Each check reads getNextStartedActivity right after the click, so each assertion sees only the intent from that click.

Edge cases I keep in mind: Robolectric static state for the manufacturer may carry into later tests, though ShadowBuild is normally reset between tests. The logged-in path, which still goes straight to home, is covered by the existing test. I also need the ComponentName, ShadowBuild and OnBoardingPermissionActivity imports. This test file is the only thing I'm changing, so the production flow must already behave this way for it to pass.